The tests for QingGongEntity lock in a malformed message for out-of-range input: the missing sex gives "生孩". They also check the age 25, month 3 prediction twice. The tests should pin down meaningful behaviour only, so the out-of-range message can be fixed later without a test blocking it.

In predictionGivesTheChartsValue, getSex(25, 3) is asserted to be "男". The next line asserts that toString(25, 3) ends in "生男孩", so the same chart cell is checked twice. I drop the direct getSex assertion and keep the toString one, since that covers both the lookup and the formatting.

The out-of-range test already checks that getSex returns "" for age 18, age 42 and month 13. It then asserts that toString(42, 1) yields "虚岁42岁农历1月怀孕，生孩". That string comes from putting an empty sex into the sentence. It is not a sensible message, and asserting it makes it part of the contract. I remove that assertion and keep the empty-string checks on getSex, which are the real boundary behaviour. What toString should return for out-of-range input still needs its own decision and test. The instance check with `new QingGongEntity(2020, 19, 12)` stays as it is.